When the game crashes with the SDK's crash handler enabled (the btCrashHandleEnable meta-data), the uploaded Logan log can carry the same crash more than once. The SDK handler writes its own record to Logan, and Logan's own crash handler then writes the crash entry again. Each crash should show up exactly once in the uploaded log, with its cause intact, so crash reports stay clean and countable.

Today BtCrashManager.uncaughtException builds a crash record, logs it to the system log, writes it to Logan through BtLoganManager.logCrash, flushes with Logan.f(), and then hands the crash on to the handler installed before it. That previous handler is probably Logan's own, which also writes a crash entry to the uploaded log, so one crash produces two entries. I am making Logan's handler the only writer. BtCrashManager keeps the record in the system log, keeps handing on to the previous handler, and still ends the process when there is none. It drops the Logan imports and the flush, and I will update its class comment to say which handler writes the uploaded entry.

The current LoganTest calls the default handler directly, which is Logan's, so it never runs the SDK handler and cannot catch the duplicate. The test should call BtCrashManager.getInstance().uncaughtException instead. It should check that the crash line still carries the 1020 crash marker, that the crash message appears exactly once in the uploaded body, and that the "Caused by" ArithmeticException is still present.